The reminder notification receiver is hard to read and maintain. It builds its notification through a builder type with unclear single-letter fields and methods, sets priority through a raw notification flag, and logs its crash event through an equally unclear analytics call. It also reads the shared preferences file name from a constant that the rest of the app no longer uses. The receiver should use the standard, documented notification and analytics APIs and the app's shared preferences-name constant. Posted reminders and the logged event must stay as they are today.

Today onReceive builds the reminder with an object of type o from d0. It assigns the custom RemoteViews to r, the PendingIntent to h and the small icon through u.icon. It calls c(...) with Notification.FLAG_HIGH_PRIORITY and Notification.FLAG_AUTO_CANCEL, sets k and q to 1, and wraps the preference-backed title and text in o.b before storing them in e and f. On O and later it puts the channel id in s, and it produces the Notification with a(). None of these names says what it does. Anyone reading or changing the receiver has to guess the meaning of each field, and that is the real problem.

Each assignment has a clear counterpart on NotificationCompat.Builder. The remote views become setContent and the pending intent becomes setContentIntent. The icon is setSmallIcon and auto-cancel is setAutoCancel(true). Title and text go through setContentTitle and setContentText, the channel through setChannelId, and a() becomes build(). The numeric fields are less certain. k = 1 is probably the priority and q = 1 the lock-screen visibility. PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1, so I express them as setPriority(NotificationCompat.PRIORITY_HIGH) and setVisibility(NotificationCompat.VISIBILITY_PUBLIC). I drop the raw FLAG_HIGH_PRIORITY call and let the priority setter carry that intent. After that the receiver no longer needs the android.app.Notification import. I could keep the existing builder and just add comments, but that leaves the opaque type in place. The compat builder is the documented API the code already follows in spirit.

The analytics call in the catch block is the same kind of problem. mFirebaseAnalytics.a(bundle, "notification_crash_created") becomes logEvent("notification_crash_created", bundle). The argument order is reversed, so I have to swap the arguments rather than only rename the method. The bundle key "notification_crash" and its value stay as they are.

The preferences name moves from AppPrefs.name to PrefsKeys.PREFS_NAME, which the other splash and settings code is also switching to. I need to confirm that both constants resolve to the same file name. If they differ, the title and content lookups would quietly fall back to "Hi!" and "Have a nice day!". The splash config listener and the settings screen also have to agree on that file, since they write the keys this receiver reads.

There are a few edge cases. The channel id passed to the builder constructor and to setChannelId is String.valueOf(notificationId). It must keep matching the channel created earlier in onReceive, or nothing appears on O and later. The random branch that picks text still works on the RemoteViews and does not touch the builder, so it is unaffected. The notify call is still guarded by the null check on notificationManager. Scheduling the next reminder still happens only after notify returns, so an exception still ends the chain, as the comment says.

A test should fire the receiver and inspect the posted notification. It should check that the notification uses notificationId as its id, that it carries the matching channel id on O and later, and that auto-cancel is set. It should check high priority, public visibility, the custom content view and the content intent. With empty preferences the title and text should be "Hi!" and "Have a nice day!", and stored values should show up when present. A second test should force the catch path and confirm that "notification_crash_created" is logged with the notification_crash entry in its bundle.